The wallet deposit screen builds the address QR code through a throwaway local Bitmap variable with a one-letter name. That forces an extra import and adds noise. Tidy this spot so the code is shorter, without changing what the screen shows.

In WalletInActivity, once the address comes back, the code sets walletAddressTv to addr. It then calls CreateQrCodeUtil.createQRImage with addr, a width and height of LayoutUtil.dp2px(this, 200.0F), and null as the last argument. The result goes into a local Bitmap named b, which is used once to set walletAddressQrCodeImg. That variable is the only reason the file imports android.graphics.Bitmap. I'll pass the createQRImage call straight into setImageBitmap and drop the import. I'm keeping the call's arguments and the following tvTypeName.setText(type) as they are, so the displayed output stays the same.

This is purely a refactor with no behaviour change. If createQRImage returns null, setImageBitmap still gets null, exactly as before. I need to check that no other code in the file still refers to Bitmap before removing the import. A UI test can pin this down: the image view should hold a non-null bitmap of the expected pixel size for a sample address, and the address text should still match.